Picking a song from the online music tab fails whenever the song's served link contains a space, as with "Evening Drive". The download never produces a usable file, so the user cannot attach that track to a template video. Any online song with a space in its link should download like any other, become playable and be selectable. The chosen file's path should then be returned to the template preview. The template video test should also exercise this real online path rather than a locally planted offline song, so the flow stays covered.

In SlideshowFileUtils, the download routine builds a `URL` straight from the string it is given, opens the connection and streams the body. When the served link has a literal space, the request either fails or asks for the wrong resource. The music list then never flips the item from "download" to "play", so the song cannot be picked. The fix I want sits at that single entry point: before constructing the `URL`, I replace spaces with `%20`. I could encode the whole string with `URLEncoder`, but that would also escape the slashes and colon and break the link, and it is form encoding, which turns spaces into `+`. Rebuilding through `URI` would be more general, but the known problem is spaces, so a targeted replace keeps the behaviour of every other link unchanged. Characters other than spaces are still passed through as-is. Links that are already percent-encoded contain no literal spaces and are not touched.

The current template video test avoids the online path entirely. It plants a local song with `phone.song`, switches the music pager to the offline tab at index 1, and taps play on the first row. I want it to go through the online tab instead. So I drop the planted song and cast the opened activity to `MusicVideoAppActivity`. I reuse the `list` and `item` helpers from `EditorExtrasTest` to find the recycler of `MusicMp3OnlineAppFragment` and its rows. Using those helpers means I don't re-implement pager handling here. For that I need to import the online fragment class.

The test should pin several things. First, it waits for the online list to hold 3 entries. It then taps the download button on the second row, "Evening Drive", and waits until that row's play button becomes visible. It asserts that `evening_drive.mp3` exists in the app's files directory. Then it taps play, confirms the dialog with `btnOkVideo`, and waits for the activity to finish. Finally it checks that the result intent's "Music" extra contains `/evening_drive`, so I know the downloaded file, not some other track, is what the preview receives.

The waits use the existing `waitFor` helper with 20000 ms bounds, because download and list loading are asynchronous. The rest of the flow after `receiveResult`, such as unlocking and exporting, stays as it is. I still need to check that the test's fake host serves three online songs, one of them with a space in its link.